When I search or refresh the movie selection list, items I checked earlier still count as selected even though the list now shows different content. The selection should reset whenever the list is reloaded. Also, tapping the folder button before the folder list exists can crash the screen.

Right now `search()` and `refresh()` clear `contents` and push the empty list into the adapter, but `selectedPositions` and `checkedContents` are left as they were. Those positions point into the old result set. After a reload they refer to unrelated rows or to items that no longer exist, so the checked state and whatever acts on `checkedContents` go wrong. I clear both collections at the very top of each method, before the `adapter != null` check, so the selection resets even when no adapter exists yet. I considered clearing them inside the adapter branch, but then they could go stale when the adapter is null.

Separately, `folderClickListener.onClick` calls `folderAdapter.getSelectItemPosition()` and `getCount()` right away. If the folder list has not loaded yet, that throws a NullPointerException. An early return when `folderAdapter` is null is the least invasive guard: the click just does nothing until the data arrives. Tests should check that the selection is empty after search or refresh, and that tapping the folder button with no folder adapter does not crash.